Activities that Robolectric tests start are never torn down. When a test ends, anything a screen started keeps running, such as a countdown, a timer or a pending request. It then fires during the next test and lands on that test's screens or state, so tests can pass or fail depending on the order they run in. We want every activity a test opens, whether from the shared helpers or directly in a test class, to be destroyed when that test finishes. Only then should the remaining answers be allowed to arrive. Each test should start clean.

Today the shared test base builds activities with Robolectric.buildActivity(...).setup().get() in startMain and next. Several test classes call buildActivity directly as well: PersonTest, HomeJobsTest, OrderConfirmTest and OrderTest. Nothing keeps the ActivityController, so nothing ever moves these activities past resumed. The only @After hook is drain, which idles the main looper up to 15 times so that in-flight answers reach the current test's screens. That handles network callbacks. It does nothing for work an activity schedules for itself. The gateway step 3 screen is an example: the test idles 61 seconds to reach its timeout. Such a countdown or timer stays alive and can fire in whatever test comes next.

The fix is to remember every controller a test creates and close it afterwards. I'll add a list field and a protected build(cls, intent) helper that sets up the activity, records its controller and returns it. Returning the controller, not the activity, lets PersonTest and HomeJobsTest keep working with it. A null intent means a plain build, which matches what buildActivity(cls) did before. startMain and next will go through build too. Tracking controllers in the base class is better than asking each test to close its own activities, because that would be easy to forget.

The @After method becomes closeActivities. It closes the controllers in reverse order, so the most recently opened screen is torn down first, the way a back stack would unwind, and then it calls drain. drain stays public but is no longer annotated. That avoids JUnit running two @After methods in an unspecified order, and it makes sure closing happens before the final idling. Order matters here: if I drained first, the timers would still be alive. I need to confirm that ActivityController.close() behaves correctly for an activity that already finished itself during the test.

Every direct buildActivity call in the subclasses has to switch to build, and their now-unused Robolectric imports come out. Robolectric.buildService in HomeJobsTest stays as it is. To check the result, the full suite should pass in any order. The gateway-timeout test in particular should no longer leave work behind that affects later tests.